The profile screen that lists invite registrations, along with the spread-activity and task-rank lists, still goes through the older utils helpers: AdapterBinder for the list header and NumberFormatter for money and fan counts. These helpers are being consolidated into the util package, with PriceFormatter for amounts and an addHeaderView extension on adapters. The activity should use the consolidated helpers and keep the same header spacing and the same ¥ formatting. It should also accept a page of records that comes back null, so that the old helpers can be retired.

Right now InviteRegisterDetailActivity builds its InviteRegisterAdapter and passes it to AdapterBinder.bind(adapter, this, 10) to attach the header. It renders the pending and total rewards as "¥" followed by NumberFormatter.format(...). The project is moving these responsibilities into the util package. Adapters now get a header through an addHeaderView extension, and amounts go through PriceFormatter. SpreadActivitiesActivity and several adapters (ActivitiesAdapter, TaoBaoKeTaskAdapter, SpreadActivityTaskAdapter, FindTabTaskRankAdapter) are moving the same way.

I will call adapter.addHeaderView(this, 10), a straight one-for-one replacement that keeps the argument 10. I will also swap NumberFormatter.format for PriceFormatter.format on the two reward fields. I am not hand-rolling the formatting or keeping a local wrapper. Every call site should point at one helper so the old classes can go away. I still need to check that PriceFormatter.format gives the same output as the old formatter, for example decimal places and rounding, so the ¥ strings do not change.

appendRecords currently takes a non-null List<InviteRegisterEntity>. Its comment says page 0 replaces the data and later pages append. I am making the parameter nullable so that a response with no record list can reach it without a crash at the call site. The body must then handle null. On the first page, a null should probably clear the list. On a later page it should append nothing. A test should check that page 0 with null leaves an empty list, that page 1 with null keeps the existing items, and that the reward text still shows the ¥ prefix with PriceFormatter's output.